On the product screen, if a user who is not logged in goes to log in from there and comes back, adding to the cart still does nothing. The screen should recognise the fresh login so the cart can be submitted without reopening the page.

In ProductActivity the `user` field is read from PrefsCache only in onCreate. submitCart does nothing when `user` is null: it sends no request and shows no message. When a login started from this screen returns with request code 1201 and RESULT_OK, onActivityResult only calls refreshCartCount. So `user` stays null, and every later cart submission is silently dropped until the activity is recreated. The fix is to read `user` from PrefsCache.getUser() in that same 1201/RESULT_OK branch, before refreshCartCount. I chose this over re-reading the user inside submitCart because the read stays tied to the moment login actually finishes.

I also update the submitCart doc comment to say that `user` is read again after a login from this screen. A cancelled login (resultCode other than RESULT_OK) leaves `user` unchanged, which is still correct. I should check whether refreshCartCount depends on `user`; if it does, the read must happen before it. A test should pin down two things: after a successful 1201 result, `user` is non-null and submitCart sends the request, and a cancelled result still sends nothing.